On the order-ahead review screen, the contact phone field loses what the user has typed whenever its row is rebound. This happens when the list scrolls the row off screen and back, or when the adapter refreshes its data. The field comes back empty even though the listener has already received the number, so what the screen shows no longer matches what will be submitted. The field should keep showing the number typed so far across rebinds.

Right now the phone row's view holder binds by removing the text watcher, calling setText with item.phoneNumber, and re-adding the watcher. The PhoneNumberItem is always created with no number, so item.phoneNumber is always null and every bind blanks the field. The typed value only goes to the listener through onPhoneNumberChanged. Nothing in the adapter remembers it, so a recycled or refreshed row has no way to get it back. The comment where the contact section is built even says the row "always starts empty".

One option is to write the typed number into the PhoneNumberItem. But the contact section is rebuilt with a fresh PhoneNumberItem each time the data is set, so the value would be lost on refresh anyway. I'll keep a private typedPhoneNumber field on the adapter instead. I set it in afterTextChanged after super.afterTextChanged has run, so it holds the formatted text read back from the field, which is the same value the listener gets. On bind, item.phoneNumber still wins when it is non-null, and otherwise typedPhoneNumber is used. Before anything is typed both are null, so the first bind still shows an empty field. The watcher is detached during setText, so restoring the text does not send a duplicate callback to the listener. I'll update both comments to match.

A test should type a number, force a rebind or a fresh data set, and check that the field shows the formatted number. It should also check that the rebind does not call the listener again.